Several settings accessors are named for something other than what they return. "getPrecision" gives the active mode's id, "getIndex" gives the display precision, and "isDegreeMode" reports the hyperbolic toggle. Button-label code reads wrongly and invites mistakes. Rename them so each name matches its meaning, with no change in behaviour.

In the label updater, calc.getPrecision() chooses which operation a key maps to, but on the facade it returns activeMode's mode id (0 for scientific, 1 for programmer). The "P:" label reads calc.getIndex(), which a comment says is the facade's own 0..12 precision. The "h" suffix on trig labels depends on isDegreeMode, which is really the hyperbolic flag. removeAt, setScale, setBase, getScale and getMaxLength are just as misleading. The comments already explain the real meaning, but the names still mislead every caller, so renaming is better than adding more comments.

The risk is that getPrecision gets reused with a new meaning: mode id becomes getModeId, and the old precision accessors (getIndex, CalculatorCore.getPrecision2) become getPrecision. Any caller I miss may still compile and quietly read the wrong value. So I rename across the interface, facade, CalculatorCore, ScientificCalculator, ToggleStateUpdater and RealNumber together, and probably other implementers still need a look. Tests should check that the key function follows the mode id, the "P:" label shows the precision, and the "h" suffix follows the hyperbolic toggle, not the angle unit.